The selected audio and video track configs of a player session do not behave alike. Code that gets a config from the session's current track selection cannot ask either kind for its track group and track selection in the same way, and the selection set's field names do not say that they hold the chosen tracks. I want both selected configs to offer that information through their shared config type, made once per config. The selection set's contents should be clearly named as selections. Track-change detection, codec tracking and readiness reporting must keep working exactly as they do now.

The track controller takes a new TrackSelectionSet and compares it with the one it has committed. It builds a set of changed track types, replaces currentTracks only if that set is not empty, and then notifies streamState.onTracksChanged. Two audio configs count as different if one of them is null, or if their renderer type, audioTrackId or audioOption differ; for that it casts both to AudioTrackConfigImpl. A video config counts as changed only when it appears, disappears or has a different renderer type. A format switch on the same renderer keeps the old config. currentCodec follows the committed video config's renderer type and falls back to RendererType.INVALID when there is no video. A separate readiness check fires onTracksReady once. It waits until every enabled track type, audio or video, has a non-null committed config.

What I need is for the selected audio and video configs to expose their track group and track selection the same way. The selected video config probably already builds these lazily. The audio side is getting its own implementation, AudioTrackConfigImpl, which builds a TrackGroupInfo from its one format and a TrackSelectionInfo from that group, each created once under double-checked locking. A TrackConfigBuilder makes it and requires the format and renderer type. On the video side the selected config becomes the nested VideoTrackConfig.Selected type, which takes the place of VideoTrackConfigImpl. The selection set's fields become audioSelection and videoSelection, so a reader can tell they hold the chosen configs.

In this controller the work is mechanical. Every read of the set's audio and video fields switches to the new names. The video casts used for the renderer-type comparison and for currentCodec now target VideoTrackConfig.Selected. The audio casts keep targeting AudioTrackConfigImpl, which still exposes rendererType, audioTrackId and audioOption. I could have kept the old field names and only changed the types, but then the fields would still read as generic configs. Keeping the controller's comparison logic untouched, with only names and cast targets changing, keeps the risk low.

Edge cases stay the same. The identity check runs first, so a set that reuses the same config objects reports no change. Either side being null still counts as changed for both audio and video. The casts assume that whatever sits in a TrackSelectionSet is the selected implementation. A video config of any other subclass would throw ClassCastException, just as it would have with VideoTrackConfigImpl, so I need to make sure every producer of these sets builds Selected instances. The audio side carries the same assumption about AudioTrackConfigImpl.

Beyond this controller, TrackSelectionSet itself needs the renamed fields, and every other reader of .audio or .video has to move to the new names. Places that construct VideoTrackConfigImpl probably need to construct VideoTrackConfig.Selected instead. Audio configs should come from the builder, and I still need to check where they are made today. I also need to check that the super call in AudioTrackConfigImpl, which passes 0 and two nulls to the base config, does not break any base-class behaviour callers rely on.

Tests should pin down the existing behaviour under the new names. A change in audioTrackId or audioOption alone reports TRACK_TYPE_AUDIO, and so does a change in the audio renderer type. A video format switch with the same renderer reports nothing and keeps the old config object. A change in video renderer type reports TRACK_TYPE_VIDEO and updates currentCodec. Removing video sets currentCodec to RendererType.INVALID. onTracksReady fires once, only after every enabled type has a committed selection. For the new audio config, repeated calls to getTrackGroup and getTrackSelection should return the same instances.